After clearing search history, asking for the history again can still return the old entries. The clear and the reload race each other, so the reload may read before the delete finishes. A history request sent after a clear should always see the cleared result.

In SearchViewModel, clearSearchHistory launches a coroutine on viewModelScope that calls searchHistoryLocalRepository.deleteAll() and keeps no reference to it. getSearchHistory launches a separate coroutine that reads getAll() and emits it into _uiState. Room probably runs the delete and the read on different threads, so a read started right after a clear can finish first and bring the deleted entries back into searchHistory. The existing comment notes that the uiState list only refreshes when GetHistory is sent again, and that refresh is the request that races.

The simplest fix is to keep the Job returned by the clear launch and have getSearchHistory join it before reading. Joining a job that is already complete, or a null one, returns at once, so the normal path is unaffected. I prefer this to clearing the uiState list inside clearSearchHistory, because that still would not order a later read after the delete. If two clears overlap, only the latest job is stored, which is enough here. A test should send a clear and then GetHistory using a slow fake repository, and assert that the emitted history is empty.